The license details pager no longer builds against the reworked license details model: the property it reads for the item count and the collection it uses to size the pages have new names. The pager should read the count and the page list from the current model so the license screen builds and lays out its pages as before.

Right now the pager reads `details.itemCount` to choose a layout and `details.items.size` in the `LicenseLayout.BOTH` branch to decide whether to add page fragments. The details model was reshaped along with other renames in the project, such as `isActive` becoming `isRunning` and `mWorkerHandler` becoming `handler` in `BufferCallback`. The count is now exposed as `firstNumber` and the list as `pages`. I want the smallest fix: point these two reads at the new names and keep the orientation logic, the `when` branches and the transaction code as they are. I will not add a compatibility alias on the model, because that would leave two names for one thing.

I am also tightening the status lookup from `as String?` to `as String`, so `setStatus` gets a non-null value. The catch is that if the looked-up key is missing from `fields`, the cast now throws instead of passing null, so I still need to check that the key is always present. A test should show that the layout choice follows `firstNumber`, that the BOTH branch adds fragments only when `pages` is non-empty, and that the status is set from the map.